Parsing an attribute certificate loses information. The attributes field is never kept, so asking for the attributes always fails with "证书缺少必须项", even on a well-formed certificate. When a targetInformation extension lists several targets in one Targets sequence, only the last one comes back. A truncated or unparsable certificate crashes the constructor with a null pointer instead of reporting the format error. I want the attributes available as their encoded sequence, every target returned in order, and malformed input reported cleanly rather than thrown.

The constructor reads the outer sequence and, when it has three elements, takes the acinfo, the signature algorithm and the signature value. It then checks `mACInfo.size() < 7` without a null check. If the decode failed and `seq` is null, or the outer sequence does not have three elements, `mACInfo` stays null and the first size call throws. When acinfo is short, the code prints the "证书缺少必须项" messages but carries on. The attributes field is declared as an `Enumeration` and is never set, so `getAttributes` probably sees null every time and throws.

I am making `mAttributes` an `ASN1Sequence` and filling it from acinfo element 6, which is where the attributes sit after the version, holder, issuer, signature, serial and validity. I guard `seq` and `mACInfo` against null. On the failure path I clear `mACInfo` and return early, so later getters see an empty certificate and do not index into a short sequence. `getAttributes` itself I am not changing, so I still need to check that it returns the sequence's encoding once the field is set.

The targets loop creates a `Target` for each tagged object but adds only the last one after the inner loop ends. If a sequence is empty, it even adds null. Adding each target inside the loop fixes both problems. In the companion `IssuerSerial` change, the issuer UID is read as a bit string.

Tests should check that `getAttributes` matches the DER of the attributes as encoded by BouncyCastle. They should also check that two targets in one sequence come back in order, and that a short or undecodable input no longer throws.